The shopping cart and the goods details screen misbehave in several edge cases. A pull-to-refresh on the cart while signed out never finishes, so its header stays on screen. Adding goods that are already in the cart does not raise the count kept on the server. On a details screen whose data is still loading, a favourite or cart change made meanwhile is lost once the late data arrives. The floating cart count does not follow a delete, and a recreated cart screen can hold its list twice. All should behave correctly and be covered by tests.

The tests already walk the cart through the real screens: they launch to the main activity, open the cart tab, find rows by goods name, and check both the views and the server's "carts" and "favorites" rows. The delete test triggers the row's long press with performLongClick followed by an idle. That calls the listener directly and skips the touch path a finger takes. If a long-press problem lives in how the list or swipe menu handles touches, this test cannot see it. So I want a small helper that sends ACTION_DOWN, idles 1000 ms so the long-press timeout fires, then sends ACTION_UP, and I want the delete test to use it.

The signed-out pull is the first bug. When no user is signed in, the refresh handler probably returns early without telling the pull frame that refreshing is done, so the header never collapses. I will drive the frame with a down, a long move, and an up, all through dispatchTouchEvent, then idle and assert that the frame's first child is GONE. That child is probably the header. Faking the callback directly would skip the gesture handling the frame really does, so a real gesture is better. In the same test I sign in, add "贵人鸟 帆布鞋" from its details and again from home, and expect a count of 2 both in the server's carts row and on the cart line. Today a second add of goods already in the cart probably stops on a local "already in cart" check and never reaches the server. The fix has to send the add every time and let the server count it.

The second test covers a race. I hold background work by pointing BackgroundExecutor at a list, open the details, and then switch the executor back to direct execution, so only the loads started on opening stay pending. While the details are still loading, I favourite the goods and add them from home. Then I release the first held task, which I expect to be the floating cart's count request. The comment assumes that order, and I should check it against the activity. The count should read "1". The later release of everything else must not overwrite the user's choices: collect stays selected. The cart button must not come back selected after the cart has been emptied, so the late details need to merge with the current local state rather than replace it. Where that state is kept still needs a look.

From the details screen I open the floating cart, then build ShopCartActivity with the started intent and recreate it. After recreation the decor view should hold exactly one shopcart_listv. If the cart fragment is added again on every create, without checking saved state, a second copy appears, so the activity has to skip adding it when restoring. I then delete through the dialog's confirm_positive. I expect the server cart to be empty, and the details screen's count TextView, still the same view as before, to read "0". So the count has to be refreshed after a delete, probably through whatever event or shared store the add already uses.

Edge cases to keep in mind: the signed-out refresh must end on every early return, not only the usual one. Re-adding goods must not double-count locally once the server's answer comes back. And the restore check must not stop the fragment from being created on a first launch.

The imports of BackgroundExecutor and Robolectric come in with these tests. The app-side fixes sit in the cart, details and pull handling code, and each one needs the assertions above to fail before it is made and pass after.